The report-problem view model still types its incident category with the old `IncidentCategory` enum from `app.messages`. The rest of the messaging code, including the value that `IncidentTypeMappings.toLegacyIncidentType` returns, uses the message-level incident type. Because the view model does not match that, it breaks the build or needs conversions at the boundary. Please move the view model onto the message incident type. Its field, its default of "unknown incident type", the metadata mapping and the two places that copy the category into request builders should all use the same type as the messaging layer. Behaviour should not change.

Today `ReportProblemViewModel` imports `app.messages.IncidentCategory`. It uses that type for the public `incidentCategory` field and sets the field to `UNKNOWN_INCIDENT_TYPE` in the constructor. In `applyMetadata`-style handling it maps `incidentMetadata.severity` through `IncidentTypeMappings.toLegacyIncidentType`, falling back to `UNKNOWN_INCIDENT_TYPE` when the severity is null. Two builder paths read the field into a local. One is the `requestOptionsMessageBuilder` path next to the presence-bit comment. The other is the `mapStyleBytesBuilder` path. The problem is type alignment. The messaging layer now speaks `IncidentMessageType`, and this class still declares the older enum name.

I am going with a direct retype. The import, the field, the constructor default, the local in the metadata handler and the two locals in the builder paths all change to `IncidentMessageType`. Adding a conversion between the two enums would keep a second type alive for no gain. The field is public, so callers that read or assign `incidentCategory` also need a look, and they probably need the same rename. The constant `UNKNOWN_INCIDENT_TYPE` has to exist on `IncidentMessageType` under that exact name. The same goes for whatever constants the builders' setters expect. I should confirm both. `toLegacyIncidentType` must return `IncidentMessageType` for the assignment to compile. That probably comes from the companion change elsewhere, and I should verify it instead of assuming.

The edge cases are small. With null severity the fallback must still be the unknown value. The constructor default must stay the unknown value, because with null options only incident fields are copied and `hasRequiredFields` stays false until `applyMetadata` receives both texts. The builder paths call `r()` when `b.o()` is false before setting fields. That ordering must not change, since the comment says each presence bit changes together with its field. I am not touching any of that logic, only the declared types.

A test should build the view model and check that the category starts as `IncidentMessageType.UNKNOWN_INCIDENT_TYPE`. It should apply metadata with a null severity and check the category is still unknown. It should apply metadata with a real severity and check the category equals the result of `toLegacyIncidentType`. Ideally it also checks that both built messages carry that same category value.